In the monthly statistics screen, the loop that walks back from the end month to the start month uses the local names `tag` and `ddd` for its year-month values. These names hide what the values mean. Readers should be able to follow the loop without decoding them, and its behaviour must not change.

The loop encodes a year and month as year*100+month. The start bound is built from startYear and startMonth+1, which suggests startMonth is zero-based. The per-iteration value is built from yy and mm, and the loop breaks as soon as that value falls below the start bound. Right now the bound is called `tag` and the current value `ddd`. Neither name says what it holds, even though the comment above already says the loop walks back month by month. I am renaming them to `startYearMonth` and `yearMonth`, so the break condition reads as "stop once we are before the start month".

This is a pure rename. The arithmetic, the strict less-than comparison and the `break` stay exactly as they are. The end month is still included, and so is the start month, because the comparison is strict. Both variables are locals in this method, so I only need to check that no other use of `tag` or `ddd` remains further down. Nothing outside the method should be affected. No new test is needed beyond confirming the screen still lists the same months.